On the health home page, when a device's waveform chart is drawn for the first time, the line can show leftover points from earlier data or be drawn more than once. Each device should show only its own waveform, drawn a single time.

When lineChart1 has no line data yet, the code loops over basePresenter.waveformList looking for the entry whose IMEI matches basePresenter.mData.get(i). On a match it parses the data string (falling back to "1" when getData() is null), fills yValues, builds the dataset, zooms by arr.length / 300f and turns highlighting off. Two problems follow from that. yValues is not reset before it is filled, so points left from earlier work end up in this chart. And the loop keeps running after a match, so a later entry can still reach the else branch, which writes 80 placeholder points and probably replaces the real waveform.

I clear yValues at the start of the match branch and break out of the loop once the chart is set up. That keeps the existing structure instead of rewriting the search as a separate lookup. The else branch still runs for entries that don't match before the real one, so I still need to check what it does to yValues and the chart. A test should feed a waveformList where the matching IMEI is not last and confirm the chart holds only that device's points.